The weather detail dialogs show the wrong things in two places. In the current-conditions dialog, the rain-probability row shows the wind speed, and the wind row shows only the direction. In the forecast item dialog, the temperature can stay hidden when the same dialogs object shows an hourly item after showing a daily one. Both should be fixed. The wind row should show speed and direction together, the rain row should show the precipitation type and chance, and an hourly item should always show its temperature.

In the current-conditions branch of WeatherDetailDialogs, the code builds the wind speed string in `wind`. It then sets currentWindText to the direction alone from WeatherFormatter.getWindDirection and puts the speed into currentRainChanceText. So the rain row reads something like "4 m/s", and the existing test even asserts this. My fix is to append a space and the direction to `wind` and set the combined string on currentWindText. The rain row then no longer gets the speed. The test expects it to read "(" + the precip_type_rain string + ") 35%". I need to check where that text is produced, because it is probably set elsewhere and was being overwritten by the speed.

The forecast item dialog reuses cached views. The daily branch probably hides itemTemperatureText, and the hourly branch shows itemTemperatureLayout but never resets the text view itself. I will set itemTemperatureText to VISIBLE in the hourly branch, not rebuild the view on each call, because the cached content view is intentional.

The tests should pin down three things. The rain row shows the precipitation type and percentage. tvWind starts with "4 m/s " followed by a direction. Calling showForecastItemDialog on one WeatherDetailDialogs instance with a daily item and then an hourly item leaves tvTemperature visible.